Across the player code, view visibility is set and checked with bare integers like 0 and 8 instead of the named Android constants. In the player click listener this makes it unclear that the play button is being shown again when a video stops. It should read plainly.

In the click listener, when the user moves to the previous or next item, the code stops the current target. It does this by calling setPlayWhenReady(false), pause and stop on simpleExoPlayer, then pause and stop on exoPlayer. Between those calls it runs playButton.setVisibility(0). Zero is View.VISIBLE, so the behaviour is correct, but the magic number hides that the button is being shown again. The same pattern appears in several other classes, some of which carry comments only to explain that 0 means visible and 8 means gone.

I replace the literal with View.VISIBLE in both the previous and next branches. The value is identical, so nothing changes at runtime, and no new test is needed beyond confirming that the play button still reappears after switching items. This class already implements View.OnClickListener, so View needs no new import. Other files that lack the import need it added, and any explanatory comments there can be dropped.